Across the project, views are still fetched with explicit casts like `(TextView) itemView.findViewById(...)`. These casts are redundant noise, and lint flags them as unnecessary now that `findViewById` is generic. We want them gone in the recycler view holder and the other activities and adapters, with no change in behaviour, so the code reads cleanly and lint stays quiet.

In the `RecyclerViewHolders` constructor, every view field is bound by casting the result of `itemView.findViewById`. This covers `icon`, `app_name`, `tab1_background`, `tab1_click`, `blick_new`, `rate` and `app_size`. `View.findViewById` is generic over the return type, so the field's declared type already drives inference and the casts add nothing. I probably want to confirm the compile SDK is high enough for the generic signature. I'll just drop the cast and leave the call and the assigned field as they are. The runtime check that throws ClassCastException on a type mismatch still happens at the assignment, so the behaviour is identical. Missing ids still return null, as the existing comment warns.

The same cleanup applies to the activities and adapters that follow this pattern, including `ExitActivity` and the cutepic classes. Local variables with an explicit type infer just as fields do. Nothing here needs a new test. Building the project and confirming lint no longer reports redundant casts is enough, along with a quick check that the lists still render their rows.